The 优选 (preferred goods) cart only ever shows up to six saved items for a given goods type. Any further items a user adds are silently dropped when the cart is read back. All saved items of that type should be returned so the cart is complete.

The method in DBTools that reads preferred goods queries TABLE_T_YOUXUAN_CART filtered by goods_type. It builds YxGoodsSaveBean objects in a loop that also checks that list.size() is below 6. Its Javadoc says it returns at most six entries. So once six rows are collected, the loop exits, and anything the user saved beyond that never reaches the caller. The fix is to drop the size guard and iterate while cursor.moveToNext() succeeds. I also update the Javadoc so it no longer promises a cap. I won't add a LIMIT to the query or raise the number, since the requirement is simply to return everything.

Callers probably assumed no more than six items, for example a fixed grid or an index into the list. Those need a look and may need adjusting, which is likely part of the other changes. The cursor should still be closed after the loop. A test should insert more than six rows of one goods_type, plus a few rows of another type, and assert that every row of the queried type comes back and none of the other type does.